The EPG companion test methods carry numbering prefixes such as t1 to t4, and other suites do the same with a3, j20, e1, s1, k2 and so on. These prefixes suggest an order the tests do not depend on, and they clutter reports. Each test should be named only for the behaviour it checks, the same way across all suites, so names read cleanly and nobody assumes an order.

Right now the four tests in EpgJobsTest are named t1ShowsWhetherMyBoxIsBoundAndBindsItByScanning, t2ConnectsToTheBoundBoxAndOpensTheCompanion, t3BrowsesOnDemandChannelsAndPushesAVideoToTheTv and t4BrowsesLiveChannelsByGroupAndSwitchesTheTv. Each one sets up its own state from scratch through a FindRun helper (findTab, bound, companion), and each uses a different phone number, 13900000401 through 13900000404. So the tests look independent of each other, and the t-number only labels a position in a plan. It makes names longer, and it makes ordering look like it matters when it probably does not. I still need to check that nothing in the class relies on name-based method ordering. If something does, dropping the prefix could change the run order.

The fix is to rename the methods and keep their bodies exactly as they are. I'm dropping the prefix rather than replacing it with another ordering scheme. The same treatment goes to the other suites (RecommendIptvTest, RadioClockTest, OnlineScheduleTest, OnlinePagesTest, OnlinePanelTest, ShellDeviceJobsTest, EntertainmentJobsTest, SearchShakeJobsTest), so the naming is consistent everywhere. In OnlinePagesTest two methods both start with a12, and without the prefix their names still differ. One name there becomes clearer, with "PlayBack" spelled out, and one in OnlineScheduleTest reads better as "bookTheNextProgrammeWhichPlaysWhenDue". Strings like the "find-k1-shake" picture label can stay as they are. I should search for any other references to the old method names, such as filters in run configurations or docs. There is no new behaviour to test. The check is that the full suite runs with the same tests passing.